When a beat's long description loads after the play page sheet has opened, a blank result wipes out the title that is already showing. The stale-result check also lives in two places that can drift apart. The title should change only when the result is non-blank and belongs to the beat still shown.

Right now `fetchBeatDescription` in the sheet fragment does the work inline. It asks `getTimerViewModel().getLongDescription(beatId)` and returns only on null. It drops the result only when `contentId` is non-null and differs from `beatId`. Otherwise it writes the text into `titleText` and calls `setupTruncatedText()`, so an empty string still overwrites the title. `BeatDescriptionLoadCoroutine` already holds a version with a null-or-blank guard and its own id comparison. However, it reads `timerViewModel.fetchLongDescription` and computes the id with `C1_2.a(contentType, contentId)`, which probably no longer matches what the fragment exposes.

I'll make the fragment delegate to that class and fix the class to call `getTimerViewModel().getLongDescription` and derive the id via `C1_2.a(contentId, title)`. That gives one source of truth instead of patching the blank check into the fragment. Two things still need a look. First, whether a null `contentId` still lets the update through, which depends on `C1_2.a`. Second, whether the class re-runs the truncation setup after setting the text. Tests should pin down three cases: a blank result keeps the old title, a result for another beat is dropped, and a matching result replaces the title.